Network calls across the app, including the lawyer list and the ad carousel in LawyerActivity, are built on an oddly named HTTP helper, HttpUtils_2, instead of xUtils' standard HttpUtils client. The app should use the library's regular HttpUtils class everywhere, so the networking code matches the stock xUtils API, builds against the normal library, and is easier to maintain. Request behaviour must not change.

In LawyerActivity two methods each build a fresh HttpUtils_2 and POST form parameters. The first sends "por" = "101" and calls configSoTimeout(10*1000). The second, UrlLunBO, sends "ad_locaton" = "1" and leaves the timeout at the default. Both hand a RequestCallBack<String> to send. The name HttpUtils_2 is unclear, but every call on it (send, configSoTimeout, and download in the service class) exists on xUtils' HttpUtils with the same signatures. So the fix is to swap the type and the import. I don't need a wrapper or adapter. I also update the comment that says UrlLunBO keeps the default, so it names HttpUtils.

This can't be done one file at a time. Once the helper class is gone from the build, any file still importing HttpUtils_2 breaks. That means the same rename runs through the XXService media download, the account, life, and lawyer detail activities, and probably other files I still have to find by searching the project for HttpUtils_2. Each call site must keep its own setting: the 10-second and 30-second socket timeouts stay where they are, and the rest use the default. I should also check that HttpUtils' defaults, such as connection timeout and charset, match what the old class used. A test should confirm that the "por"=101 and "ad_locaton" requests still reach their callbacks and that the 10-second timeout still applies only to the first one.